In EntityBossGuardian's movement code, the local variable called `friction` actually holds a ground acceleration multiplier: it grows as slipperiness falls. The name misleads anyone tuning boss movement. Rename it to match its meaning, without changing how the boss moves.

In the guardian's movement routine, slipperiness comes from the block below scaled by 0.91 when the entity is on the ground. The code then computes 0.16277136F divided by slipperiness cubed and stores it in `friction`. That value scales the on-ground move input passed to func_70060_a (0.1F times it), and the airborne case uses a flat 0.02F. A slicker block gives a smaller quotient, so the value is really how strongly the boss accelerates. Calling it friction reads backwards next to `slipperiness`, which is the real friction term.

I'm renaming it to `acceleration` in its declaration and its one use. The expression, the ternary on field_70122_E and the later reset of slipperiness to 0.91F stay as they are, so behaviour is unchanged. EntityBossFeesh has the same misnamed local and gets the same rename so the two bosses read alike. No new test is needed beyond checking that it still compiles and that movement is unchanged.